OriginalFragment still uses the old list-screen contract. It builds a BaseListAdapter through getAdapter(), asks whether the last load failed, and retries through viewModel. The list base classes are moving to a newer adapter and view-model contract, and sibling fragments such as InfoFragment are being moved over as well. This fragment needs to follow the same contract so it keeps compiling. The footer tap should still retry only after a network error.

Right now OriginalFragment overrides a public getAdapter() that lazily creates an OriginalAdapter and returns it as a BaseListAdapter. It handles clicks through a generic onListClick<LIST>. On a tap of footerview_item it calls viewModel.load(LoadType.RETRY) only when adapter.isLoadFailed() is true. Other taps cast the entity to NewsEntity. The base list code is changing: in ListActivity, getAdapter() now caches whatever a protected createAdapter() returns and sends the load status and data to either a BaseListAdapter or a ListAdapter. It also gets an mListViewModel field alongside viewModel. ListFragment probably changes the same way, and InfoFragment is already switching to createAdapter, a non-generic onListClick taking Object, isNetworkError() and mListViewModel.

I'll do the same here. The override becomes a protected createAdapter() returning ListAdapter. I'm keeping the lazy adapter field because onListClick reads it directly. That means OriginalAdapter probably has to extend ListAdapter, which I still need to check. onListClick becomes non-generic with an Object parameter. The retry check switches to isNetworkError() and calls mListViewModel.load(RETRY), so only a network-error footer triggers a retry. A test should tap the footer in the error state and in the other footer states, and confirm RETRY is issued only in the error case.